The main game MIDlet is still written against an older platform layer: its base class, the static screen/soft-key/resource facade, the image cache, the shared style holder, the font and sprite types, and the game controller it builds. The rest of the project now uses a different platform hub and renamed types, so this class no longer fits with the code around it. Bring it onto the current platform. Splash, sound prompt, loading bar, attract animation and main scene should behave as before, so the game starts and plays again.

The class runs a staged startup from its update method. It shows a splash and loads sprite placement data. It shows a sound prompt with two soft keys and waits for onInput to accept or decline. Then it loads background and attract frames, plays the attract sequence, and works through numbered loading steps: clearing the image queue, building three fonts, building the menu arrow sprites and their area heights, creating the main Scene around the game controller, reloading sprites, and draining the image queue. Every platform call in this goes through Engine, ImageCache and Styles. The class extends GameApplication and uses TextStyle, SpriteSet, CachedImage, Painter and GameController.

None of that matches the current platform any more. The hub is Device, which holds a GameMidlet whose render and onInput its view calls. The controller is GameCanvas, whose constructor takes three TextFont values and a MIDlet. Menu fonts and arrow templates now live as static fields on Menu. So the job is mostly a rename onto existing members. The base class becomes GameMidlet. Engine calls become their Device equivalents: loadImage, addSoftKey, reset, getWidth, getHeight, getCanvas, getGameAction, getText, openReader and registerSprite. ImageCache becomes ImageLoader with resetQueue, getQueueSize, processQueue and getPicture. The Styles fields become Menu.headerFont, bodyFont, captionFont, upArrowTemplate, downArrowTemplate and the two arrow-area heights. The Painter's setGraphics becomes Canvas2D.attach. The loading-finished hook becomes resetTiming. I'm mapping to what already exists rather than adding shims that bring back the old names, because a shim would leave two names for everything.

The sound prompt needs checking. onInput accepts on a type-3 event with key 2 and declines on type-3 with key 7. Device's View sends a pressed soft key as input(softKeys[slot], 3), so the command numbers registered with addSoftKey(2, 1) and addSoftKey(7, 3) arrive the way onInput expects. The other accept path, a type-0 press mapping to 53, now goes through getGameAction. That path still needs confirming against how Device maps keys.

loadSprites needs more than renaming. The loop advances offset by 11 per record. The record holds a byte group, an index, a byte cached flag, an image id and a byte mode. With the index and id read as ints, that is 1+4+1+4+1, which is exactly 11. With readShort the reads and the offset don't line up, so the index and id reads become readInt. The length now comes from size(). The loop still stops at the data length and still treats EOFException as the end of registration. The new reader's methods probably don't declare EOFException, and a catch for a checked exception that can't be thrown won't compile. So I keep the catch reachable with a dead throw rather than change how early end-of-data is handled. Non-cached entries are built with the new image-holder type, which the code calls Labels. An image id of -1 still registers a null image.

The rest follows from the new types. The fonts are TextFont, built with the same colours and flags. The progress bar and attract lanes are unchanged apart from taking screen size from Device, so lane positions and bar geometry come out the same. barHeight is still computed only once. The GameCanvas.setSoundOn calls replace the GameController ones. Other files also need to line up: GameCanvas has to take these TextFont values, and Device and ImageLoader have to provide the members named here. I'll check each one compiles rather than assume it.

A test should cover the sound prompt: a left soft-key press sets sound on and a right soft-key press sets it off, both through Device's View. A second test feeds loadSprites a buffer of several 11-byte records and checks each group, index, image and mode reaches registerSprite, including an id of -1 and a truncated final record. A third test checks that after loading step 1 the Menu font fields hold the instances the controller receives, and that step 2 leaves the arrow heights at the tallest frame plus 2.